The font-record writer in ResourceManager picks its output format by comparing the font type against bare numbers 1, 2 and 3. Readers cannot tell which font kind each branch handles without looking elsewhere. The branches should name the font kinds they handle, with no change to what gets written.

Right now ResourceManager chooses a record by testing type against the literals 1, 2 and 3. Type 1 writes tag 128 with name, style and size. Type 2 casts to Font.ByteFont and writes its bytes. Type 3 casts to Font.DerivedFont and writes tag 130 with a reference to its base. Any other type writes nothing but still gets an id. The casts only hold if these numbers match what Font actually returns for each kind, and nothing in the code says so. The same magic numbers appear in the XML font definer and in the image code, with types 1 and 5 there.

I'll compare against the named constants Font.TYPE_AWT, TYPE_EMBEDDED and TYPE_DERIVED in every place at once, and in the other files use Image.TYPE_ARGB and Image.TYPE_PNG. The alternative is to leave the literals and only sharpen the comments, but that keeps the coupling hidden. The constants have to keep values 1, 2 and 3, or the cast branches break. The fall-through for unknown types stays as it is. A test should write each font kind and check that the tag bytes, 128 and 130 and the embedded form, come out the same as before.